The shared UI helpers are imported from scattered and inconsistent packages. DimenUtil, StatusBarConfig, TitleBarData, showToast and the page-state helpers each come from different places in different files. Consolidate them under one predictable package layout so the notification list screen compiles against the unified locations like the rest of the app.

MomentNotificationListActivity still imports DimenUtil from dimen, StatusBarConfig and TitleBarData from pageconfig, and showToast from toast. It takes showEmpty, showError and showTopGradient from the bare ui package. Across the app the same helpers have been reached through several different names, such as titlebar, statusbar, pagestatus, util and ext. That is why every screen needs its own import set and why moving a helper breaks callers unevenly. The helpers are being settled under app.display, app.statusbar, app.ui and util.ext.

I don't need to change any call sites in this activity, only its imports. The unqualified names stay the same, so the bodies should compile as they are. No typealiases or old-package shims are needed, because the other screens are being moved at the same pass. I still need to check that nothing else in this module imports the old pageconfig or dimen paths. The build compiling is the real test. A quick smoke check of the notification list's empty and error states and of its title bar would confirm that the helpers resolve as before.